The splash screen misbehaves in two ways. If the user backs out of it or rotates the phone during its 3.5-second delay, the old screen's countdown still fires. A splash nobody is looking at then routes the user, and after a rotation the app can navigate twice. Separately, a plain launcher start goes to the login screen, while a start whose intent text differs only slightly goes home. Where a user lands therefore depends on device-specific launch details. A destroyed splash should route nobody, and both kinds of plain start should open the home screen.

Right now startActivityss creates an anonymous CountDownTimer (3500 ms total, 500 ms ticks) and starts it without keeping a reference. Nothing can stop it. When the activity is destroyed, from a back press or a configuration change, onFinish still runs. It uses SplashActivity.this and the editor to decide where to go and starts that activity. A rotation creates a fresh SplashActivity whose onCreate starts its own timer, so two routings happen. I'll keep the timer in a field and cancel it in onDestroy before calling super. The destroyed instance then stays silent, and a recreated instance counts its own full delay.

I could use a Handler with postDelayed and removeCallbacks instead, or check isFinishing inside onFinish. The CountDownTimer is already there and cancel does exactly what I need, so keeping a reference is the smallest change. An isFinishing check would not cover rotation cleanly anyway. The field is assigned in onCreate through startActivityss, so it is set by the time onDestroy runs.

The routing fix is in onFinish. It compares String.valueOf(intent), which is Intent.toString(), against one hard-coded string that includes a launchParam=MultiScreenLaunchParams suffix. That matches only on some devices. On a match, the else branch clears "subtitle" and opens LoginActivity. On any mismatch with no subtitle extra, the flow falls into the subtitle branch, whose own fallback opens home. So the same user action leads to login or home depending on the device. I'll make the matched case open HomeActivity too, and update the comments. I'm leaving the fragile string comparison itself alone. Logged-out users probably still reach login through a status check elsewhere in onFinish or in HomeActivity; the existing logout test still expects LoginActivity after the splash, so I need to confirm that path before relying on it.

Tests should pin down three things. First, finishing or recreating the splash before 3500 ms elapses starts no activity from the destroyed instance. Second, a logged-in plain launch lands on HomeActivity. Third, logout still ends at LoginActivity.